The pre-card detail screen is out of step with its layout and view model. Its header (card number, balance, dates, recharge button, freeze row) now lives in an included layout, and the view model's load call has a new name. A successful response with no detail should also not break the screen. The page should load, show the header values, and keep working.

Today the SUCCESS branch runs `binding.apply` and sets `tvIccid`, `tvAvailableBalance` and the other header fields straight on the outer binding. Those views now belong to the included top layout. The outer binding only exposes the app bar, indicator, toolbar layout, top bar, view pager and the included header binding. So the text has to go through `binding.preCardTop`, the binding that holds those views. Start-up also calls `viewModel.loadPreCardDetail`, and the view model now names this `getPreCardDetail`. This matches the get-style renames in the balance, about, settings and change-package screens. The call stays in `initView`, after `initData` has attached the observer, so LOADING is still seen.

`state.detail` is probably nullable, since it is read straight into `bean` and then dereferenced. A SUCCESS with no detail would then fail when the fields are read. I could return early or add safe calls on every field. Instead I fall back to an empty `PreCardDetailBean`, built with `couponStatusList` and `residuePeriod` set to null. That keeps one code path, and the `AppData.instance.realName` value set on `tvIccid` still shows. Whether the bean's other fields default to values the text views can take still needs a look. A test should check that a SUCCESS state with a null detail does not crash, that the header values end up in the included layout's views, and that LOADING shows the loading dialog.